The ball menu test only checks tab selection, dialing and the plain close command. It does not cover two other page commands that players rely on: copying text such as an account ID to the clipboard, and switching accounts from the menu. Either could break without any test failing. The test should confirm that a copy command puts the text on the clipboard and shows the success toast. It should also confirm that the switch-account command closes the menu and opens the account-switching screen.

Today pageCommandsSelectTabsDialAndClose drives the menu's WebView commands through the command helper. It checks that app://showPage-3 selects the other tab and that a tel link starts an ACTION_DIAL intent with the parsed number. It checks that an http URL pointing elsewhere is not intercepted and leaves the menu open. Last, it checks that app://close finishes the activity. The copy:// scheme and app://switchAccount are not exercised, so the clipboard write, the toast text and the launch of FqDialogActivityForSwitchAccount all go untested.

I'll extend this one test and rename it to match, rather than write separate tests. It already sets up the menu and ends in a command that finishes the activity, so the ordering still works. The switch-account command replaces close as the final step, because it should both finish the menu and start the switch screen. For copy I'll wrap the command in toastAfter, expect the copy_success string resource, and then read the system ClipboardManager from the menu to check that the payload after the scheme, ACCOUNT-42, is stored exactly. For switchAccount I'll assert the command returns true, that the menu is finishing, and that started() names FqDialogActivityForSwitchAccount. This needs imports for ClipboardManager, Context and that activity class. Dropping the app://close assertion means close loses coverage here. I probably need to check whether another test still covers it.